On the "my posts" page of the Zone tab, tapping a post's comment control or its text does not open the replies screen, and tapping its picture does not open the full-size image viewer. Both taps should work there as they do elsewhere.

The click handler in ZoneMineFragment routes taps by view id. The replies case listens for R.id.tv_reply and the image case listens for R.id.image_iv. The rows on this page probably use a different layout whose controls are R.id.tv_comment, R.id.discuss_content_des and R.id.discuss_pic. If so, the handler never matches them, and the taps do nothing. I'll point the cases at the ids the row actually has and keep the bodies as they are. tv_comment and discuss_content_des share one case, so tapping either the comment control or the post text starts ReplyActivity with the item as "zoneData". discuss_pic opens ImageShowActivity and still picks the largest picture present. If no picture is set, the viewer opens without an "img" extra.

I should check that the row layout and adapter really use these ids and pass clicks up to this handler. I also need to check that no other layout still depends on tv_reply or image_iv. A test should tap the comment control, the text, and the picture on a "my posts" row. The first two should start ReplyActivity with the right item. The picture tap should start ImageShowActivity.